The HoYoLab auth-ticket login flow no longer builds against the current shared utilities. The logging helper, the AES utility's location, the reactivation-info holder, the UI event coordinator, the login tracker helper and the post-login call have all changed shape, so this login manager's calls no longer match. Neighbouring login code is being moved onto the same conventions, such as one `tag` argument for logging. Bring the auth login flow in line so it compiles again. Every outcome must behave exactly as it does now: toasts, failure tracking, reactivation, bans, risk verify, bind-email and log categories.

Right now `AuthLoginManager` handles the deep link returned from HoYoLab. It checks the auth state, the uri, the `actionTicket` query parameter and the lifecycleId, and on each failure it shows the `game_auth_failed` toast, calls `trackLoginFailure()`, and logs an error under "passport/login/auth". After that it reacts to each `AppLoginByAuthTicketAction` outcome. The logic is sound. What breaks is the set of call sites that reach into shared helpers whose signatures have moved.

The main one is logging. This file passes `module =` to `PassportLogUtil.i/e`. Nearby login code passes `castTag =` or `key =` for the same purpose, so the helper's category argument has drifted between spellings. The others are being moved to `tag =`, and this file has to use the same name. Every string value stays as it is. That includes the one under bind-email `onClose`, which logs "passport/login/pwd" and not the auth tag. I keep that as it is, because changing log categories is outside this task.

The other helper changes go the same way. `AESUtils` now lives under `com.torvinor.support.base.utils`, so only the import changes. `UIEventCoordinator` is reached through an `instance` property instead of `getInstance()`, which matches the change in `PassportAccountLoginPresenter`. On `LoginTrackerHelper`, the reactivate login type and method are now properties, so `setReactivateLoginType(1)` and `setReactivateLoginMethod(20)` become plain assignments with the same values. `PassportLoginManager.afterLogin` now names its last parameter `loginType` instead of `loginMethod`, and it still receives 20. That keeps it in line with `MDKOSTracker.trackLogin(20, …)`. `PassportOSHelper.getPassportWebHelper()` is kept here, and the presenter is being moved to that same accessor.

The part that needs care is `PassportOSHelper.ReactivateInfo`. Today it is built with the named arguments `type` and `reactiveActionTicket`, and the rest is left to defaults. That form probably no longer compiles, most likely because the holder no longer offers Kotlin named parameters with defaults. The alternative is to leave named arguments in place and add an overload. I would rather not widen the shared type just for this caller, so I pass the arguments by position: `LoginType.AUTHTICKET.HOYOLAB`, then `action.reactiveActionTicket`, then three explicit nulls. The risk is in the order. The ticket must be the second argument. I still need to check the declaration to confirm that the trailing three fields are nullable and that null is what the old defaults produced.

Other effects have to stay where they are. The reactivate info is saved before `registerReactivationUIFlow()`, the account is cleared with `clearCurrentAccount(false)`, and then the router opens the reactivation page. `trackLoginFailure()` still runs first in that branch. The Vietnam real-name, risk-verify, protective-ban and account-ban branches only change the name of their logging argument. Other callers of these helpers probably need the same edits, so I will check the rest of the module once this file builds.

To test it, I would drive `handleAuthUri`-style entry with each early-exit condition: wrong state, null uri, missing ticket, missing lifecycleId, and mismatched lifecycleId. Each should produce one toast, one failure track and an error log tagged "passport/login/auth". For `NeedReactivate`, the test should check that the stored `ReactivateInfo` holds the HOYOLAB type and the exact ticket, and that the tracker's reactivate type is 1 and method is 20. For success, `afterLogin` should receive `loginType` 20 and the "auth" source.